The device settings screens read and write `DeviceCache` using bare integer keys such as 27 for brightness, 28 for the music command switch, 29 for display time, 26 for weather degree, 31 for AGPS and 2 for version. Only comments explain what each number means. This makes it easy to mix up or mistype a key, so a screen could read another setting's cached value. The screens should refer to cache entries by descriptive names that are defined in one place. Behaviour should not change. While touching this code, vague parameter and variable names nearby should be made readable.

Today `BrightnessSettingsActivity.onResume` calls `DeviceCache.getInstanse().get(27)` behind a comment that says 27 is the brightness key. After a write succeeds, it calls `put(27, mCurrentLevel)`. Sibling screens do the same thing with 26, 28, 29 and 31, and `SportPlusBleActivity` does it with 2. Nothing ties these numbers together, so a typo only shows up at runtime as a wrong or missing cached value. I want named keys on `DeviceCache` itself, such as `sBrightness`, and every call site should use them. I'm choosing constants over a local constant in each activity because the put and the get for one setting should resolve to the same name across the project. I'm keeping the existing int-keyed `get`/`put` signatures rather than moving to typed accessors. That keeps the change mechanical, and the `instanceof Integer` check in `onResume` still handles a missing entry or one of the wrong type.

Each constant has to hold exactly the old number, or cached values will go to the wrong setting. That means brightness stays 27, display time 29, and so on. I still need to look for any remaining literal-key callers in other files. In this file I'm also renaming the `onProgressChanged` parameters from `i, b` to `progress, fromUser`. Behaviour stays the same: `mCurrentLevel` is still `progress + 1`, and the label still shows ten times that as a percentage. A test should check that each named key has the same value as the old literal, and that a level cached after a confirmed write is the one read back on the next `onResume`.